One type name currently covers two unrelated things. It is used for a node's semantics configuration (the property map read for accessibility and autofill) and also for alignment values such as TopCenter and BottomCenter. This makes the accessibility collection-info code hard to read and easy to misuse. Each concept should have its own clearly named type, and behaviour should stay exactly as it is.

In setCollectionInfo I read COLLECTION_INFO from the node's unmerged configuration and return early when it is absent. When SELECTABLE_GROUP is present, I walk the children and collect the ones whose unmerged configuration contains SELECTED. The three locals holding those configurations are declared as NodeState. Elsewhere the same NodeState name is used for alignment constants and alignment-holding elements, so the declared type says nothing about what these values are. I am giving the semantics side its own type, SemanticsConfiguration, and moving the alignment side onto Alignments. Then config, groupConfig and childConfig become SemanticsConfiguration. In Java I can't alias a type, and hiding it behind an untyped local would keep the confusion, so renaming the declarations is the direct route. The control flow and the property keys stay untouched.

For the split to hold, getConfigUnmerged has to return the new type. Every other caller has to move too: autofill focus handling, the getValueOrNull extension, the node element that builds a configuration. Alignment users such as NodeElement2, PendingTaskView and ModifierDefaults go to Alignments instead. This code reads props, while other callers read properties. I still need to check that both field names exist on the renamed type. For tests, I want to confirm that collection info for plain nodes and for selectable groups comes out the same as before, including the early return when no collection info is set.